The click listener that drives copy-to-clipboard in the HTTP log screen and button clicks in SweetDialog uses unreadable names such as OooO00o_2, OooO00o and ButtonWrapper for the section, its header and the dialog's button data. We want it to use the readable QMUI section and SweetDialog types the rest of the code is moving to, without changing what copying or clicking does.

ViewActionClickListener switches on actionType. In case 3 it casts owner to OooO00o_2, reads its OooO00o field as an HttpLog and copies that log's response text to the clipboard, then toasts "已复制" on the HttpLogActivity passed as payload. In the else branch it casts owner to SweetDialog.ButtonWrapper and payload to the SweetDialog. These opaque names are unclear and now disagree with the sibling OptionClickListener, which is moving to QMUISection and its header. So I am changing the import and the cast to QMUISection<*, *> and reading section.header in place of OooO00o. Star projections fit because only header is read and then cast to HttpLog. The else branch casts to SweetDialog.Params instead of ButtonWrapper.

The cast in the else branch only holds if whoever builds this listener for dialog buttons now passes a SweetDialog.Params as owner. I still need to check every call site, because a stale one would crash with a ClassCastException on click. The cast to HttpLog in case 3 is kept as it is. Behaviour must not change: a test should check that case 3 still copies the response, not the request, and that buttons flagged dismissOnClick still dismiss before their callback runs.